The map screen looks empty and broken on devices where the app has no location permission yet. No markers appear, and the filter radio buttons do nothing when tapped, because the whole map setup waits for a permission that is never requested. Markers, filters and the info windows should always work. Only showing the user's own position should depend on the permission.

Right now the map-ready callback wraps almost everything in one check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION: setMyLocationEnabled, every marker LatLng, the camera animation to cinema2, the radio-button filter listeners and the info window adapter. If neither permission is granted, none of that runs, and nothing asks for permission here. The user gets a bare map with dead controls. Only setMyLocationEnabled actually needs the permission. The markers, listeners and adapter don't touch location at all.

The smallest fix is to close the permission block right after setMyLocationEnabled(true) and drop the matching brace at the end of the callback. That way the rest runs unconditionally. I could add a permission request instead, but that still leaves the map useless for anyone who declines. Another screen in this change also takes the view that a missing permission should only disable the location-specific parts.

The indentation of the body stays as it is, to keep the change small. The comments that tie the camera animation and setup to the check need rewording. A test should run with no location permission and confirm that markers appear, the filters toggle marker sets, and the info windows open. With permission granted, the my-location layer should also be enabled.